The store setters that init-result handling calls are named for things they do not hold. The welcome-finished flag is written through setLoggedIn, the first-init flag through setAutoRefresh, and notify-finished through setConsentGranted. The game-update-canceled flag goes through setGuestMode, the mode-2 real-name flag through setSdkInitialized, and the union id through setLastResponseId. Anyone reading or extending the init path is misled about what is persisted and when. The wanted outcome: every store property and its setter carries a name that matches the init-result value it records, and stored values and write order stay the same.

Today the handler takes a parsed init result and writes it into SecureStore. It writes four flags first, before the error check: welComeHasFinished, isFirstInit, hasNotifyFinished and isGameUpdateCanceled. Because of that order they persist even when the bean carries a nonzero error code. On failure it resets the real-name auth mode to 0 and clears what it calls the "initialized" flag. On success it stores the extended JSON data, the real-name auth mode and mode2IsRealName. It stores the unionId only when it is non-null. Then it calls setForceReauth(true). The values are correct; the names are wrong. setSdkInitialized really holds mode2IsRealName, and setLastResponseId really holds the union id. Any reader that checks "SDK initialized" is in fact reading a real-name flag, which is the dangerous part.

I am renaming the store's properties and setters to match the bean fields. I could instead keep the old setters as aliases or add parallel fields, but that would keep the confusion alive. Every call site would still compile against misleading names. A clean rename makes the compiler find every caller. Other callers change alongside: the lambda-based init handler, FallbackApiManager with its session-id and user-click writes, and SecureStore's own fields. The old setForceReauth becomes setLogin. This file still calls setRealNameAuthMode and setExtendedJsonData, while other callers use setCloudRealNameAuthMode. Whether both setters should exist, and whether readers and getters elsewhere match the new names, still needs a look.

Behaviour must not move. The same values get written in the same order. The four flags are still stored before the error check. A null unionId still leaves the previous value in place. The failure callback still runs before real-name mode and mode2RealName are reset, so it sees the old values. A service-disconnected error is still reported a second time through reportMmsError. Some comments here still say "initialized flag" and "force reauth". They should probably be reworded so they don't contradict the new names.

A test should pin down the following. After a successful result, welcomeFinished, firstInit, notifyFinished, gameUpdateCanceled, mode2RealName and unionId hold the bean's values, and login is true. After a bean with a nonzero error code, the four flags still hold the bean's values, real-name mode is 0 and mode2RealName is false. A null unionId leaves the earlier stored unionId unchanged.